TaskRunnable in the dispatcher is cluttered with casts that add nothing. Fields such as messenger, service, clientMap, client, account, scopes and countDownLatch are already declared with the types they are cast to, yet several branches cast them again. Those casts force imports that are otherwise unused, namely Messenger, MediaBrowserServiceCompat and CountDownLatch, and they make the branches harder to read and review. The branches for client removal, connection results, sign-in success and latch release should read cleanly. Behaviour must stay exactly the same.

TaskRunnable switches on a case number and treats target and payload as different types in each branch. In case 6 it takes the binder from an Envelope's messenger and removes the matching ClientConnection from the service's map e. If one is found, it unlinks the death recipient. Case 12 looks up a ClientHandle from record.clientMap.handles using record.key. If result.errorCode is 0, it marks the record connected and, when the client is ready and an account is present, calls getRemoteService. Another branch stores the sign-in account and scopes and asks the client for the remote service if already connected. The last block counts down a latch while holding the dispatcher lock.

Many of these expressions cast fields to types they probably already have: Messenger, MediaBrowserServiceCompat, ClientMap, ClientKey, ClientImpl, AccountAccessor, Set and CountDownLatch. I expect the fields are declared with those exact types, so the casts are noise. They are the only reason the file imports Messenger, MediaBrowserServiceCompat and CountDownLatch. Before dropping each cast I need to check the declarations. Envelope.messenger must be a Messenger and BrowserHolder.service a MediaBrowserServiceCompat with an accessible e. ClientRecord.clientMap must have a generically typed handles map, plus key, client, account and scopes with matching types, and LatchPair.countDownLatch must be a CountDownLatch. If handles is a raw map, get would return Object and the ClientHandle cast must stay. The ClientConnection cast on e.remove stays either way.

The casts on target and payload must stay, because those really are untyped Objects. The choice between them is the switch case, so only field-level casts go. I also fold the success temporary into the if condition and pass new ConnectionResult(10) straight to notifyResult. Neither local is used anywhere else, and evaluation order is unchanged.

Inside the connected branch, record.connected is set to true and then checked again under isReady. That check is redundant, but simplifying it is outside a cast cleanup, so I leave it alone. Null handling stays the same: handle, connection and account are still null-checked before use, and dropping a cast on a null reference would not have changed behaviour anyway. The catch for SecurityException still reports "Failed to get service from broker." before returning.

After the edits, the Messenger, MediaBrowserServiceCompat and CountDownLatch imports become unused and should go. The Set import stays, since it is probably still used in the sign-in branch where scopes is a local. No other file needs to change, provided the field declarations are as I expect.

Behaviour is identical, so a test should pin down each touched path. Case 6 should remove the client and unlink its death recipient. Case 12 with errorCode 0 and a ready client plus account should call getRemoteService with the stored scopes. When getting the service throws SecurityException, the handle should be notified with ConnectionResult 10. The sign-in path should forward the account when connected. Releasing the latch should count it down. Compiling cleanly without the dropped casts is itself the main check.